The parameter names in WallpaperDatabase are meaningless placeholders: `s` in `getWallpapersByCategory` and `i`, `j` in `onUpgrade`. Readers have to guess what each one holds. The names should describe their roles so the database code reads clearly, consistent with the rest of the app, without any change in behaviour.

In WallpaperDatabase, `getWallpapersByCategory(String s)` binds `s` as the single argument to a parameterized query on `category`. `onUpgrade(SQLiteDatabase, int i, int j)` ignores both ints: it drops the `wallpaper` table and calls `onCreate`. Nothing is broken. The cost is that readers cannot tell from the names what these values are. I'm renaming them to `category`, `oldVersion` and `newVersion`, which are the roles SQLiteOpenHelper gives those two ints.

This is a pure rename of parameters, so callers are unaffected and the SQL text and bound arguments stay identical. CategoryDatabase's `onUpgrade` has the same `i, j` pattern, so I'm renaming it the same way. The adapters get the same treatment with `position` and `parent`, and I'm keeping the constructor argument order as is. No new test is needed beyond the existing build. At most, a check that category filtering still returns the same rows.